The impression revenue tracker's parameter is called valueMicros, but the value it expects is an eCPM, and the code turns it into per-impression dollars. The misleading name invites callers to pass micros, or someone to "fix" the math. The signature should state the real unit.

Today trackImpression takes a Float named valueMicros. When it is greater than zero, it divides by 1000.0, then logs an "ad_impression" event with currency "USD" and that value. Zero or negative values log nothing. Dividing by a thousand is what you do with a cost-per-thousand figure, and the comment's example of 2500 becoming 2.5 fits that too. A true micros amount would need dividing by a million. So the behaviour looks right for eCPM input, and the name is what's wrong. I'll rename the parameter to say eCPM rather than change the divisor, because changing the divisor would silently shrink every logged value.

This only renames, so the guard, the divisor, the event name and the bundle keys stay as they are. I still need to check callers for any named argument that uses valueMicros, since Kotlin call sites using it would stop compiling. A test should pin down that 2500 logs a value of 2.5 in USD and that zero and negative inputs log no event.